Our generated protobuf message classes, including MigrationProgressEvent and its nested PrepareStepDetails and RedirectWritesStepDetails, each carry an `internalMutableDefault()` override plus a private holder class. That holder looks up a "proto1api" mutable default by class-name string and caches either the result or the RuntimeException raised during the lookup. We don't want these classes tied to the mutable-message API any more. The messages should keep behaving as ordinary immutable protobuf messages: parsing, equality, and hashing unchanged. Dropping the mutable-default plumbing cuts a lot of boilerplate and removes a runtime lookup that can fail.

Today every message class here overrides `internalMutableDefault()` and delegates it to a nested `MutableDefaultLoader`. That loader's static initializer calls the static `internalMutableDefault(String)` with a hard-coded name like "com.google.datastore.admin.v1.proto1api.MigrationProgressEvent$PrepareStepDetails". It catches any RuntimeException and stores whichever object it ends up with in `defaultOrRuntimeException`. Each `get()` then either rethrows that same exception instance or casts the stored object to `com.google.protobuf.MutableMessage`. The holder pattern exists only to defer the lookup until first use and to avoid a class-init failure. The same block appears three times in this file: on the outer MigrationProgressEvent and on both nested step-details messages.

We're dropping the link to the mutable API, so the plan is to delete the override and its loader outright. The stored-exception trick was only ever a workaround for a lookup that might fail. Once nothing calls the lookup, the workaround has no purpose. I could make the override return null or throw UnsupportedOperationException, but that keeps a half-dead hook that callers might still reach. The base `GeneratedMessage` probably has its own default for `internalMutableDefault()`, and falling back to that is cleaner than a stub in each class. I still need to confirm what that base behaviour is before relying on it.

The surrounding code stays as it is: `hashCode()` with its memoization, the `parseFrom` overloads, and everything else in the classes. In this file the references are fully qualified, so there's no import to tidy. In sibling files that import `com.google.protobuf.MutableMessage` only for this purpose, the import has to go as well, or an unused-import check may complain. The annotations tied to these members go with them. That includes `@SuppressWarnings("ProtoInternalMutableDefault")` here, and in the other files `UnusedMethod`, `UnusedVariable`, `JavaLangClash` and `deprecation` where they sit on the removed members.

Edge cases: the nested classes each have their own private `MutableDefaultLoader`, so removing one can't collide with another. Something outside might call `internalMutableDefault()` reflectively or through the protected hook, for example a proto1 bridging layer. I need to search the project for callers and for anything that depends on the "proto1api" class names. With the override gone, any such caller gets the base-class behaviour instead of the cached default or the cached exception. Whether that matters depends on those callers, which still needs a look.

This pattern is repeated across many generated messages, including WriteStreamContext, FieldMatcher, SetSecurityRulesRequest, MatchRule and QueryResumeToken with its nested V1. So the same edit applies everywhere, and a project-wide search for `MutableDefaultLoader` and `internalMutableDefault(` should come back empty afterwards. If these files come from a generator, its template needs the same change, or the next regeneration will bring the blocks back.

For tests, I want proof that nothing observable changes for normal use. Round-trip parsing through the `ByteBuffer` and byte-array `parseFrom` overloads should still yield equal messages with equal `hashCode()` values, for the outer message and both nested details types. The classes should also still load and initialise when no proto1api counterpart is on the classpath, with no reference to a `MutableMessage` left in them. A compile of the whole module is the main check that no remaining caller depended on the removed overrides.